The city-lookup request in the select-property screen still uses cryptic one-letter calls (a, c, k) and older view-model field names. These should become readable names that match the renamed fields now used by the other request call sites, so the screen stays consistent and compiles.

Right now the select-property screen builds a "get_user_lbs" body with ParamsBuilder and reaches into the view model through the fields disposables, repository.api and lifecycle. It then chains the request with the opaque methods a, c and k. The view-model and repository fields are being renamed across the app to compositeDisposable, app and showLoading. The sibling call sites in the invoice, payment, record and city screens are moving the same way, so this file has to follow or it probably stops compiling. I can't keep the old names here while the rest of the code uses the new ones.

I'm switching to the readable forms add, compose and subscribe. That matches SelectCityActivity's compose and subscribe, and it is the closest twin: it also uses ListLoaderBase and ParamsBuilder. The behaviour should not change. The same RepositionListLoader is still added to the bag and still goes through SchedulerProvider.applySchedulers, and CityListConsumer(model, 1) still handles results. One thing still needs a look: that showLoading is the same kind of value the old lifecycle field was, since applySchedulers now receives it. A test should check that the "get_user_lbs" request still reaches CityListConsumer with mode 1.